The card wrappers in `Cards` ignore the `enabled` argument callers pass. `TitleCard` and `Card` always render in their default enabled state, so a disabled card still looks and acts clickable. The wrappers should respect `enabled`, and still fall back to enabled when the caller leaves it at its default.

Both wrappers take `enabled` but never pass it on. They call `TitleCard` and `Card` with only `onClick`, `modifier`, `colors` and `transformation`, plus the title and content lambdas, so the underlying component always uses its own default. I'll pass `enabled` through to each.

A caller that omits `enabled` probably gets its primitive default of false, while the matching bit in `defaults` is set. The bit is 32 for `TitleCard` and 4 for `Card`, which matches each function's parameter order. Passing `enabled` as it stands would disable every card that relies on the default, so I'll use `enabled || defaults and 32 != 0` and `enabled || defaults and 4 != 0`. Kotlin's infix `and` binds tighter than `!=`, and it is worth checking that this still type-checks and gives the intended result. The bit positions should also be checked against each function's parameter order.

Tests should cover three cases for each wrapper. An explicit false should render disabled, an explicit true should render enabled, and an omitted value, with its bit set, should render enabled.